The anchor's end-of-live summary dialog has the class name LiveEndDialog2. The name does not say what the dialog is or who sees it. It should be renamed to something that says it is the host's end-of-live dialog. Callers and tests must still compile, and behaviour must stay the same.

When the anchor confirms exit, WantToLiveActivity builds a ShareBean from anchorLive and constructs the dialog with it. It makes the dialog non-cancelable, including on touch outside, and sets itself as the listener. The dialog shows the session stats and the share buttons. The "2" suffix gives no hint of purpose, and it suggests a sibling class that readers will go looking for. I am renaming the class to HostLiveEndDialog. This is a pure rename. The constructor and the fluent setters (setShareTime, setJqCount and the rest) keep their signatures, apart from now returning the renamed type.

I have to update the import and the construction site in the activity, the class file itself, and WantToLiveActivityTest. The test's instanceof checks, its casts and its endLive helper all use the type. It is probably worth grepping for any other references, for example in other activities or in docs. The existing tests should pin this down. Ending a live should still bring up this dialog. Sharing from it should dismiss it, and the back button should still leave.